Paying for an order sends the server only the account id, order id, password and pay source. The payment request also has to carry the order number so the backend can identify the order being paid. Without it, it cannot match the payment to the order.

Today PayInteractor.paymentOrder takes accountId, orderId, password and paySource. It passes them straight to apiService.paymentOrder, maps the result through ResultFilter, applies the default schedulers and subscribes a DefaultHttpSubscriber with the caller's RequestCallBack. There is nowhere to pass an order number, so the request can never include one. I'll add a String orderNo parameter after password and forward it in the same position to the API call. Putting it before paySource follows the order the interactor already uses when it calls the API. I'll keep the rest of the chain as it is. A defaulted overload is not an option, because the request needs the value.

The apiService.paymentOrder declaration needs the matching parameter and its request field name, which I still have to confirm. Every caller of the interactor, probably the pay presenter, has to supply the order number too. The callers still need a look to see where that value comes from and whether it can be null. A test should check that orderNo reaches the API call unchanged and that the other arguments keep their positions.